The copy-link branch of the click listener asks for the clipboard service by the bare string "clipboard" and gives the toast a raw 0 for its length. Related listeners have the same magic literals. Readers cannot tell what these values mean. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

In the copy-link case of CopyLinkOrDismissListener, the code finishes connectedVpnActivitySec when ConnectedVpnActivitySec.timerRunning is false. It then copies the Play Store link to the clipboard and shows the copy_clipboard toast. The service lookup uses the literal "clipboard" and the toast length is 0. Both work, because they equal Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. But a reader has to know those values, and a typo in the string would only show up at runtime as a null service and a NullPointerException. So I swap in the named constants, which means importing android.content.Context. I could have added local constants instead, but the platform already provides these, so that adds nothing.

Other listeners get the same treatment. DisconnectRunnable's 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The intent action string becomes Intent.ACTION_VIEW, and a redundant String.valueOf and double cast also go. Since the constants hold the same values as the literals, a test only needs to confirm the link text still reaches the clipboard and the short toast still appears.